The mortgage result screen still relies on a project-local fragment-replacement helper and a LoanParams class in an old bean package, while related screens are moving off hand-rolled fragment plumbing. I want the result screen to use standard, maintained utilities and the shared loan model, so it keeps showing the same result fragment.

Right now MortRetActivity reads a LoanParams parcelable from the "loan" extra. When it is non-null, it builds a MortResultFragment and places it into R.id.fl_container through FragmentReplacer.replace. LoanParams is imported from the bean package, but the result fragment now takes model.LoanParams. So the activity has to import the same type, or newInstance will not compile. The null check on the extra stays, so a missing extra still leaves the container empty.

For placing the fragment, I could write a manual FragmentTransaction, the way MortgageActivity now does with hide/add/show. But this screen only ever swaps in one fragment, so a single replace is enough. FragmentUtils.replace from blankj utilcode takes the same three arguments, which makes it a drop-in swap. I should check that utilcode is actually a dependency, and that FragmentReplacer and bean.LoanParams have no other callers before they go. A test should pin down that launching with a loan extra shows MortResultFragment in fl_container with the same values.